The splash screen's startup code is hard to follow. The five score-total query results are named r through r5, so you can't tell which game each belongs to. One preference flag is held in a variable named for "short codes" when it actually records whether default data was inserted. The puzzle flag is called firstLoad even though it means the puzzles are already loaded, so the condition reads backwards. There are also needless null casts. I want this code readable and its names matching their meaning, with no change to behaviour.

At startup, SplashActivity runs five queries. Each one sums the score column of the scores table for a single game ID: GAME_ID_S, GAME_ID_M, GAME_ID_B, GAME_ID_C and GAME_ID_CM. SQLite's TOTAL() yields 0.0 rather than NULL when no rows match, so each result has exactly one row and get(0) is valid. The activity then clears TABLE_TOTAL, builds a ContentValues from those five values plus a zero for COLUMN_TOTAL_EXTRA, and inserts it as the single totals row. Further down, it reads the SIGNED_IN, PUZZLES_LOADED and DEFAULT_DATA_INSERTED preferences. These decide whether DefaultDataInserter runs (only when the version code is above 12 and the flag is unset) and whether the puzzle loader runs instead of the splash timer.

The problem is naming, not logic. The lists r, r2, r3, r4 and r5 are matched to their columns only by position, so pairing r4 with COLUMN_TOTAL_CM instead of COLUMN_TOTAL_C is easy to miss in review. hasLoadedShortCodes holds DEFAULT_DATA_INSERTED, and nothing about short codes is involved. firstLoad holds PUZZLES_LOADED, so "firstLoad == false" actually means "puzzles not yet loaded", which is the opposite of how it reads.

I'll rename each list after its game: speedTotal, matrixTotal, brainShiftTotal, colorTotal and colorMatrixTotal. The flags become puzzlesLoaded and defaultDataInserted, mirroring their PrefKeys names so they read the same as the stored setting. I'm keeping the conditions as "== false" comparisons rather than rewriting them with "!". That stays closer to a pure rename and keeps behaviour plainly identical. I'm also not folding the five queries into a loop or a single grouped query. That would change the query shape and the result handling, and this work is only about readability.

Dropping the (String[]) null and (String) null casts needs care. A cast on null only matters when a method is overloaded and a bare null would be ambiguous or pick a different overload. I still need to check dbHelper's query and delete signatures. If either has another overload taking a reference type in that position, removing the cast would either fail to compile or silently call the other overload. If each has a single matching signature, the casts are noise and can go.

Both renamed flags, and firstLoad in particular, may be referenced further down in the method, perhaps in the timer or loader callback. defaultDataInserted is final, which suggests it might be captured by an anonymous class later on. Every use has to be renamed together, so I'll rename through the IDE rather than by hand. The comments near these checks already describe the behaviour in terms of the flags and the timer, so they still fit the new names.

Nothing observable should change. A test, or a manual check on a fresh install and an upgraded one, should confirm four things. TABLE_TOTAL ends up with exactly one row, and each column holds the sum for its own game ID, with zero for games without scores. DefaultDataInserter runs only when the version code exceeds 12 and the default-data flag is false. The puzzle loader runs only while the puzzles-loaded flag is false, and the timer path is used otherwise. Seeding distinct scores per game would catch any column mix-up introduced during the rename.